The coin-counting code in GameCoinLayout.setCoin uses throwaway names like textV and v. The offline-earnings code in NoWarActivity uses offlineEarn0, i and j. Readers have to work out what each value means. The variables should say what they hold, with no change in behaviour.

In setCoin, textV is the coin TextView returned by getCoinView. v is the value the animation starts from. It begins at DEFAULT_COIN and is then parsed from the current text, with a "k" suffix multiplied by 1000; if parsing throws, the exception is swallowed and v keeps its DEFAULT_COIN value. After that, any running animator is cancelled and a ValueAnimator counts from v to coin and writes formatted values back into the view. I rename textV to coinView and v to startCoin. Nothing else changes: the parsing, the exception handling, the duration of 128 and the formatting all stay the same. The comment still says a failed parse leaves the start at 0, which is probably DEFAULT_COIN's value, but I'll confirm that.

The offline-coin block in NoWarActivity gets the same treatment. offlineEarn0 becomes awayTime, i becomes intervals and j becomes coins. Its worked-example comment is updated to use the new names. A useful check would pin that "12k" animates from 12000 and that "1.5k" falls back to the default start.